In the map page's routine that turns a label view into a bitmap, the measure-spec variables are named `w` and `h`. Those names suggest pixel dimensions, but the values are packed MeasureSpec ints. Clearer names would stop readers from mistaking them for sizes or reusing them as widths and heights.

The routine clears any earlier drawing cache and builds two MeasureSpecs with size 0 and mode UNSPECIFIED, so the view can size itself to its text and background. It passes them to `view.measure`, then lays the view out using `getMeasuredWidth()` and `getMeasuredHeight()` before enabling the drawing cache. The specs are held in `w` and `h`. Those short names sit right next to the real measured width and height, which makes it easy to think they are dimensions. They are actually encoded mode-plus-size values, and they would be wrong if passed to `layout`.

I am renaming them to `widthMeasureSpec` and `heightMeasureSpec`, which match the parameter names of `View.measure` itself. I am not inlining the calls into `measure`, because keeping named locals leaves each spec readable on its own line. Behaviour does not change: the mode, the size of 0 and the call order all stay the same. No test needs to change, although a check that the produced bitmap has a non-zero size would cover this path.